The evaluation attachment class l_2, like the other attachment classes in this package, is marked with annotations named b and a whose attribute is also a, and it extends a base class named e_2. Reading these classes means guessing what each part does. They should say plainly that they declare a request type and map fields to JSON names, while producing the same serialized output as today.

Today l_2 carries a class-level annotation with a = 64, which is probably the request type code for the evaluation message. Its two private fields b and a carry field-level annotations whose a values are "evaluation" and "msgIdClient", which are the JSON keys. It extends e_2, which is probably where annotated fields get serialized. I am moving every attachment class in this package to the same set of descriptive names: RequestType(type = …), JsonField(name = …) and AttachmentBase. Doing it one class at a time would leave two sets of names in use.

The type code 64 and both key strings have to stay exactly as they are. Field names and declaration order stay the same too, so the wire format should not change. I still need to check that the serializer and any code that registers request types read the new annotation types and their new attribute names, since they probably look them up by reflection. A test should round-trip an l_2 and confirm type 64 with keys "evaluation" and "msgIdClient" holding the right values.